The main screen's add button and the timer-duration dialog have fallen out of step with the rest of the app. The click handler still reaches for the old view-pager field, its own hour, minute and second fields on the activity, the alarm repository's timer lookup, and a longer Timer constructor, none of which match what the timer code now uses. The button should again do the right thing on each page, and a new timer should copy its label and sound from the last saved timer. The pickers should show and share the same hours, minutes and seconds that the dialog's confirm step reads.

Right now the click listener's first case reads the current page from `activity.getBinding().viewPager`. On page 2 it builds a fresh Timer: null id, 60 seconds, `TimerState.Idle.INSTANCE`, vibrate on, the default sound, an empty label and the current time. It then opens the add-value bottom sheet. For an unsaved timer it asks `AlarmUtil.getAlarmRepository(activity).getTimer()` for a saved timer to copy label and sound from. The picker case splits the timer's seconds into `activity.timerHours`, `timerMinutes` and `timerSeconds` and loads the three NumberPickers from those fields.

The trouble is that the code around this listener has moved on. The dialog's confirm listener now reads and writes the duration through `getHour()`, `getMinute()` and `getSecond()` / `setSecond()` on the activity, and it no longer keeps a separate total. If this listener keeps writing to the old public fields, the pickers would start from values the confirm step never sees. So the three parts have to go through the same setters and getters. The page read also has to use the binding's `viewpager` name. The lookup of the previous timer has to use `AlarmUtil.getReminderRepository(activity).getLastTimer()`, which probably is where timers now live.

For the constructor, the trailing `512, null` arguments are unclear in form. The ten-value shape, id through the one-shot flag, is the one `TimerDialogSetup` mirrors when it copies a row. So I pass exactly those ten values and keep the same defaults: 60 seconds, Idle, and an empty label. I also need the `BottomSheetShowListener` import for the sheet's show handling in this file, which probably already refers to it by that name.

The page mapping stays as it is: 0 opens add alarm, 1 time zone, 2 the timer sheet, 4 add reminder, and 3 or anything else does nothing. The arithmetic also stays as it is. The edge case worth keeping in mind is a duration of 24 hours or more, where `seconds / 3600` exceeds the first picker's 0–23 range. I am not changing that behaviour here, but it still needs a look. Another case is a null id with no last timer. The copy step is skipped and vibrate is still forced on afterwards, as the existing comment says. The listeners attached to the pickers (`TimerValueChangeListener`, `TimerMinutePickerListener`, `TimerHourPickerListener`) probably also write through the activity's state, so they should be checked to use the same setters.

A test should pin down a few things:
- On page 2 the new timer has a null id, 60 seconds, the Idle state and an empty label.
- When the reminder repository returns a last timer, its label and sound are copied onto the new one.
- Opening the picker for 3725 seconds sets the activity's hour, minute and second to 1, 2 and 5, and the pickers show those values.
- Confirming with the seconds picker at zero bumps it to 1 and displays a matching zero-padded string, such as "01:02:01" for 1 h, 2 min.
- Page 3 does nothing.